The Robolectric test classes that talk to the stub server each start and stop it by hand. Some start it in @Before, others inside the test body, and stopping is repeated in every class. I want one shared, declarative way to run the stub around each test. That way no class can forget a step or leave the server running.

In SearchMahdodeKhadamatiTest, an @After method calls Host.stopStub(). The single test calls Host.startStub() itself before Host.sync(). Start and stop therefore live in different places. Any new test in this class would also have to remember to call startStub. Other classes wrap the same pair in @Before/@After. Update_Task1Test also keeps the Path that startStub returns so it can edit the data later. I want a JUnit ExternalResource in Host that calls startStub in before() and stopStub in after(). It should keep the returned Path in a public field so callers like Update_Task1Test can still read it. A @Rule field with that resource replaces the @After method here, and the inline startStub call goes away. The test then starts from Host.sync().

A rule beats a shared base class because some test classes already keep setups of their own. GetGroupInfoTest keeps its own @Before for launching a screen. In JUnit 4, rule before() runs ahead of @Before methods, so the server is probably up before that screen opens. That ordering is worth checking there. The current test should keep passing unchanged, since the server still starts before sync and stops after each test.